Across the app's fragments and dialogs, view and menu ids are referenced through `R.ViewIds`, which isn't the generated resource id class. The message-sending fragment also marks its `Profile` field with `InputMethodQualifier` rather than a real injection annotation, so the profile is probably never injected. These references should use the standard `R.id` ids and proper injection, so the screens build and bind their views correctly.

`SendMessageFragment` binds `mSendTo`, `mThanksMessage`, `mSendMessage` and `mUserPic` with `@BindView(R.ViewIds.…)`. It also routes clicks and the send menu item by comparing against `R.ViewIds` constants. Android's generated ids live in `R.id`, so I'm switching every reference to `R.id`. The click check on `send_card_deliver_options` and the `menu_send_message` check stay otherwise identical. `mProfile` carries `@InputMethodQualifier` from an `injection` package. That's a qualifier, not an injection marker, so the field is probably never filled. I'll replace it with `javax.inject.Inject`, which is what the other classes use, for example `ActionsAdapter`. I could keep the qualifier and add `@Inject` next to it, but I don't know of any binding that qualifier would select, so plain `@Inject` is the simpler choice.

The same `R.ViewIds` pattern shows up in `TrackSentCardsFragment`, `PointsFragment`, `VideoPlayerDialog`, `TransactionsFragment` and `CardViewDetailsFragment`, in their `@BindView` and `@OnClick` annotations and in their id comparisons. All of them need the same fix. The binding class `SendMessageFragment_ViewBinding` calls `Utils.f` with those ids, and it should use `Utils.findRequiredViewAsType` with `R.id`. A test should check that each bound field resolves to the right view type, that clicking the send button and choosing the menu item both reach `sendMessage`, and that `mProfile` is injected before it's read.